Java code in the app cannot use the map style helpers cleanly. The style-loading, downloading and URL-resolving functions can only be reached through the Kotlin object's instance. There is also no hook for the map controller to learn that the style settings changed, for example a new debug style URL. Java callers need direct static access, and the map needs to reload its style when the settings change.

MapStyle is a Kotlin object. Its loadStyleForUrl, downloadStyle and resolveVectorStyleUrl functions compile to instance methods, so Java code has to call them through MapStyle.INSTANCE. Nothing tells the map controller when style settings change. When map_style_url_debug is edited, the controller keeps the style it already has until something else triggers a reload. Other Kotlin classes in this change get the same interop treatment through JvmStatic and JvmField, so the fix here should match that pattern. I'll put JvmStatic on those three functions. Java callers then get static methods, and Kotlin callers stay exactly as they are. The caching, file-order and network-failure behaviour stays the same.

For the change notification, I'm adding a nullable callback field that the controller sets. I'm choosing this over a listener list because there is a single map controller. Making it a JvmField lets Java assign it directly. Its type is a function returning Any?, so a Java lambda can return null. Callers must expect it to be unset and invoke it null-safely. The settings code that saves the debug URL probably still needs to fire it. A test should pin down that static calls resolve the debug URL first, and that a registered callback runs once per settings change.